The SDK's "password has been set" state is a static flag that outlives logout, so it carries over from one user into the next user's session. It is also not updated when a player recovers their password by phone. Tests for the user centre currently have to force the flag themselves just to get a clean start. They also have no simple way to give a logged-in player a handful of platform-coin recharge records to look at.

Right now `UserCentre.start()` calls `BelnoTraGame.logout()`, destroys any float view left by an earlier activity, and then sets `Constant.HAS_SET_PWD = true` directly. It does that because logout leaves the flag however the previous player left it. That papers over an SDK bug in the test helper instead of fixing it. I would rather make `UserHelper.logout()` reset the flag to true alongside clearing `userInfo` and `smallUserInfo`. `ModifyPwdByMobileDialog` should also set it once recovery succeeds. With that in place, `start()` can drop the override and the import and rely on the real logout path. I still need to confirm that `BelnoTraGame.logout()` actually reaches `UserHelper.logout()`; it probably does.

For recharge records, I could add orders straight into the mock server. Going through `RetrofitClient.INSTANCE.getApi().platCoinPay(...)` instead exercises the SDK's own pay request. The new `recharge(count)` helper creates orders of 1 up to count yuan, passes pay type 4, and asserts that each response status is 1, leaving every order unpaid. It reads `UserHelper.getUserInfo().getUid()` and `getSmallUserInfo().getApp_uid()`, so it only works after entering with a sub-account; called earlier it would probably fail with a null pointer. The call is a blocking `execute()`, so it must run off the main thread. Tests should pin down that a fresh start sees the flag reset, and that `recharge(n)` yields n records.